The long-press handling in the keyboard view sends a bare -100 to the action listener to open the options menu. That number means nothing to a reader and could drift from the value the input method service checks for. It should name the options keycode so the link is clear, with no change in behaviour.

Today `onLongPress` checks whether the pressed key's first code is 10, -11, -12 or -10. In each of those cases it calls `getOnKeyboardActionListener().onKey(-100, null)` and returns true to consume the event. Any other key falls through to `super.onLongPress`. The -100 is repeated four times with nothing saying what it is. The receiving side in `SoftKeyboard` probably compares against the same literal, so the two ends are tied only by a shared number. I want `SoftKeyboard` to own a named constant, `KEYCODE_OPTIONS`, and use it at every call site. I still need to check that it is defined there with the value -100 and that its own `onKey` handling compares against that constant, not the raw number.

The four branches are identical and could be folded into one condition. I'm leaving that structure alone so this stays a pure naming cleanup that is easy to review. The same tidy-up covers the candidate view: `setRecommandedMethod` becomes `applyTheme`, the baseline expression gets simpler, and a redundant `padding` alias goes away. None of that should change the arithmetic. A test should check that long-pressing each of the four codes still delivers -100 to the listener and returns true, and that other keys still reach the default popup.